In the seckill goods list, and likewise the store goods and fans lists, a slow response for an older page can arrive after the user has refreshed or paged on. It then gets applied to the current list. Stale responses should be ignored so the list shows only data for the page it now asks for.

Right now getSeckills builds a Flowable, and the Consumer acts on any result as long as mView is non-null. It hides the loading UI, checks the status and, per the comment, leaves the page number unchanged on any non-200 status. Nothing ties a result to the page it was requested for. If mReq's page number moves, through a refresh reset or a later successful load, while an earlier request is still in flight, the late result is still handled against the current state. That can duplicate items or clobber the list.

The lightest guard is to capture mReq.getPageNumber() into a final local before subscribing. The consumer then acts only if that still matches. I could dispose the previous subscription instead, but the same guard pattern fits the presenters that share mCompositeDisposable. So I'll apply it to IndexPresenter's getStoreGoods and getFansData and to GoodsIndexPresenter. One edge case: two concurrent requests for the same page still both pass. A test should issue one request, change the page number, deliver the result, and check the view is never called.